The cube's HAS_WHAT field is set and compared using bare numbers such as 0, 1, 4 and 5, both here and in GameScreen. Anyone reading the Moveable jump and crush code has to recall what each number means. The wanted outcome is that these states read by name, so the code is easier to follow and harder to get wrong, with no change in behaviour.

Right now Moveable writes the raw value 5 into HAS_WHAT when it creates a moveable on a cube, and again when doJump moves it to cubeX. doJump and doCrush write 1 back onto the cube the moveable leaves. GameScreen does the same kind of thing with 0 for an empty cube, 4 for a locked one, 5 and 1 in its moveable check. Only the comment near where the moveable is created says what 5 stands for. I'll replace these literals with named constants on Cube: NOTHING, CANDY, LOCKED and MOVEABLE. Each constant has to keep the exact number it replaces, because other code probably still compares HAS_WHAT against plain integers. A switch to an enum would force every reader and writer across the project to change at once.

The values 7, 8 and 9 for the chuanType cases stay as literals for now. I don't yet know good names for them, and they can be handled separately. The comments that name the old numbers need updating to match. A test should check that each constant equals the number it replaces. It should also check that creating, jumping and crushing a moveable leave the same HAS_WHAT values as before.